The binding classes for the scene row still use local names such as `Item`, `Itemscene_getName`, `itemselected`, `itemclickListener` and `ItemgetDrawable`. They break Java naming conventions, mix upper and lower case at random, and make `executeBindings` and `setVariable` hard to read and review. The capitalised local `Item` is the worst, because it sits next to the field `item` and reads like a type. I want these locals to have plain, descriptive camelCase names, with the field read written explicitly. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling binding classes.

In `setVariable`, the incoming object is cast into a local named `Item`, registered at slot 0, and stored into the field `item`. The dirty bit 0x1 is then set. In `executeBindings`, the field is copied into another local `Item`. Under the 0x7 mask the code reads the icon drawable. Under 0x5 it reads the scene name, the selected flag and the click listener. It then pushes these into `secondaryIcon`, `label` and `rootLayout`. The logic is fine. The problem is only that the names are unclear: `Itemscene_getName` and `ItemgetDrawable` glue an accessor onto a capitalised variable name, and `Item` differs from the field `item` only by case.

I plan a rename only, with no restructuring. The new names are `sceneName`, `selected`, `clickListener`, `iconDrawable`, and a local `item` for the cast value. Naming the local `item` now shadows the field. In `setVariable` that is harmless, because the assignment is written as `this.item = item`. In `executeBindings`, the copy has to read `this.item` explicitly, or it becomes a self-assignment of an uninitialised local. I also considered dropping the local and reading the field directly. I'm keeping the snapshot, because the field can be replaced by another `setVariable` call while the bindings run, and one local read keeps every view consistent with the same item. The inline "read ..." comments get updated to match the new casing so they keep describing the code.

The edge cases all stay as they are. A null item still leaves every local at its default. That clears the drawable, sets the label text to null, leaves the row unselected and removes the click listener. A non-null item whose `scene` is null still throws on the name read. The drawable-only path, flag 0x2, still passes the 0x7 check and skips the 0x5 block. I should double-check that no rename collides with a field of the same name in `SceneItemBinding`. `secondaryIcon`, `label` and `rootLayout` are always read through `this.`, so they are not affected.

The same rename has to go into `SceneItemBindingSimpleImpl` and `TriggerItemBindingImpl` so the classes stay consistent. Tests should pin down the unchanged behaviour. After `setVariable`, the views must show the scene name, selection state, listener and drawable. A drawable-only invalidation (0x2) must update only `secondaryIcon`. Binding a null item must clear the views. An item with a null scene must throw.